The asset list binder and several fragments read a context, resources and arguments through short, opaque accessors such as z0(), M0() and x0(). They also override lifecycle hooks under names like c, b and i1. This makes the code hard to read and review. The wanted outcome is for these calls to use the standard, self-describing Fragment methods (getContext, getResources, getArguments, onCreate, onDetach and so on) so the code's intent is clear.

In AssetListBinder, the fragment's context is fetched through fragment.z0() in three places. One is the Picasso.with call that loads the first image into ivIconLeft. The other two are the green and grey text colours for tvValue, chosen by whether the checked status is "CHK". The name z0 is unclear, and it sits beside sibling fragments that use M0(), x0(), s0() and m(args) in the same way. I am replacing each of them with getContext(). The loading condition, the blank-URL skip, the string resources and the visibility logic all stay exactly as they are.

This is one part of a broader rename. PromoDetailSheet, FinishedTicketFragment, PaymentRppFragment and OnProgressTicketFragment move to getResources, getArguments, setArguments, getActivity and the named lifecycle overrides. Some super calls still point at the short names, such as super.c, super.i1 and super.b, and PaymentRppFragment still reads this.x0(), so those need a look. getContext() can return null when the fragment is detached. The binder already dereferences the context unconditionally, so nothing changes there. A test should bind a checked item and an unchecked item and confirm the text and colour on each, then confirm that the image loads only when a URL is present.